The model classes read and set their ToOne relations through calls named a() and j(). These names tell a reader nothing about what the calls do. We want every model accessor, setter and equals check to use the relation's descriptive getter and setter for the related object, so that the code is readable and stays consistent across all models.

In MessagePayload, equals compares the given messageData against this.messageData.a(). getIdentityProvider and getMessage pass identityProviderData.a() and messageData.a() into getModel, and setIdentityProvider and setMessage call j(...) on the relation. It is unclear from the names alone what a() and j() mean. From how they are used, a() returns the related object and j() assigns it, so they match ToOne's getTarget() and setTarget(). I'll swap each call for the descriptive name and leave everything else alone. getModel still gets the related object and can still throw MissingModelException. setIdentityProviderData and the other data setters still replace the relation object itself. The null guards in equals stay as they are.

The same pattern shows up in Attachment, Verification, Chat, UserInfo, ChatDisclaimer, MessagePayloadOption and MessagePayloadAnswer, and they need the same treatment. I'll also search for any other a() or j() calls on ToOne fields, probably in further models. I'd rather switch to the named methods than wrap the short calls in helpers, because that keeps one obvious API. A test should check that setMessage followed by getMessage returns the same object. It should also check that getMessage throws MissingModelException when no target is set, assuming getModel handles null that way, which still needs a look.